Some callers of the playlist data-access interface use method names the interface doesn't declare, such as alternate names for counting playlists, fetching by id or by user, getting the active playlist, and updating. Those calls should resolve to the existing queries so the code compiles and behaves consistently.

Right now PlaylistDao declares queries under one set of names, like countPlaylists, findById, getPlaylistsForUser and updatePlaylist. Several callers use other names for the same operations: count or getPlaylistCount, getById or getPlaylistById, findByUserId or getPlaylistsByUser, update, and getActivePlaylist. Renaming every call site would be the other option, but I'd rather keep the callers untouched. So I'll add default methods that just delegate to the existing queries. That keeps one real implementation per operation. It's the same pattern I'm applying to UserDao, ChaineFavoriteDao, ReminderDao, WatchHistoryDao and the other DAOs.

getActivePlaylist has no obvious existing query to delegate to, so I'll declare it as a plain abstract method. Whatever implements the interface then has to supply it, and I still need to check how that implementation is provided. The alias return types, such as raw ArrayList, mirror what the delegated methods return. A test should confirm each alias returns exactly what its target returns for the same argument.